The order comment screen's submit builds and sends its own comment request, so it drifts from the app's established comment submission routine. The star rating goes to the server as picked, although the server expects it doubled (four stars should arrive as 8). Pictures are uploaded only when a context happens to be passed, so callers can silently drop them. A goods that already has a comment is treated like a fresh one, not as an append. Submitting should behave exactly as the established submission routine does: pictures always uploaded, ratings scaled, appends handled, and the form cleared afterwards.

Today OrderCommentViewModel.submit does all the work inline. It takes the picked Uris from listFlow. It uploads them through MediaUploader.uploadImages only if a context was given and the list is non-empty. It builds a CreateGoodsCommentRequestDTO from the trimmed content, the rating taken straight from ratings for the snapshot id (default 5) and the anonymity flag, and awaits createGoodsComment. On success it clears listFlow, marks the snapshot commented and calls onSuccess. On an ApiException it reports e.msg, and it always resets submitting in finally. It never looks at goodsSnapshot.isComment, has no video path, and sends the stars unscaled.

The project already has orderCommentSubmitCoroutine, an extension on OrderCommentViewModel that does the real submission. It uploads pictures, sends the score doubled, handles the suite and simple request shapes, and clears submitting on failure. Rather than patch the inline copy to double the rating and grow an append branch, I want submit to delegate to that coroutine so there is one submission path. The coroutine is private, so it has to become internal, and its callback types have to line up with the kotlin.Unit lambdas submit takes.

The coroutine reads its inputs from the view model, not from parameters. It reads mediaList, content, isAnonymous, scoreMap, defaultScore and videoSource. So I expose these as properties over the existing flows: the Uris in listFlow, textFlow, boolFlow and ratings. submit writes the caller's content and anonymity into textFlow and boolFlow, and sets defaultScore from the snapshot's rating, falling back to 5. videoSource stays null, because no video picker is joined to this page. It still needs a type, so I add a small OrderCommentVideo holder. The coroutine also builds DTOs and calls helpers under names and argument shapes this module doesn't have. These include MediaWrapDTO(mediaList), MediaDTO(url, …), a VideoDetailDTO taking orientation, a CreateGoodsCommentRequestDTO with score, hasGoodsDescriptionComment and suiteGoodsCommentList, and a MediaUploader.uploadVideo without a duration. I add thin top-level functions that map those onto the existing constructors. Some mappings are guesses: orientation is dropped, the video length goes as 0, and hasGoodsDescriptionComment is taken for the request's one boolean. I'll document each as such. Elsewhere the coroutine needs isGifUrl, llog, url and cover on VideoMetaInfo, and awaitResponse throwing by default so that its catch sees failures.

The context becomes a required parameter. Pictures then can no longer be skipped because a caller left it out, which is the silent loss the current default allowed. @JvmOverloads goes, and every caller, the Java ones included, probably needs a look to pass a context.

The boolean I pass the coroutine comes from the snapshot: isComment of 1 or more means the goods was already commented, and that submit is the append. The coroutine's append body leaves out the rating and anonymity. That reading is inferred from what the body omits, so I'll note it as a guess. Success still clears listFlow and marks the snapshot commented, as now. It also resets submitting before calling onSuccess, since the coroutine only clears that state on the failure path. The one-at-a-time guard stays.

The test should run submit with a real application context and set a four-star rating. It should then check that the stored comment for that snapshot carries a rating of 8, and that the loaded state shows the item's isComment as 1 afterwards.